The bottom popup that offers kids mode is a class named ActivateValraNixView, a name that says nothing about kids mode. It should be renamed so its name matches what it does. Anyone reading the recommendations screen's KIDS case should be able to tell at a glance which popup it opens.

Today the KIDS branch in RecommendationsFragment passes ActivateValraNixView::attachTo to showPopup. It then binds the view to the recommended items' scroll and viewModel::startKidsCheck. The class's own doc comment calls it the bottom popup that offers kids mode, and its bound ids are activate_kids_action and activate_kids_background. Only the class name is out of step, and it is unclear what "ValraNix" is meant to mean. I am renaming the class to ActivateKidsModeView rather than adding a wrapper or alias, so the confusing name does not live on beside the new one.

The rename has to reach several places. The class file moves, along with its four constructors and the static attachTo return type. The ButterKnife companion must become ActivateKidsModeView_ViewBinding, because ButterKnife finds the binder by that naming pattern; if I miss it, binding breaks at runtime. The fragment's import and method reference change too. Resource ids and behaviour stay the same. I should search the project for any other reference, including XML layouts. The check is that the build compiles and that the popup still shows and binds its two views when the KIDS recommendation is tapped.